The test classes each carry their own private copy of a reflective `field(owner, name)` reader. ScreensTest, EndingTest, EncounterTest and ContinueIT all have one, and they differ. Only ScreensTest's copy searches superclasses. The others look only at the object's own class, so they fail on inherited fields. The tests should share one reader that finds a field wherever it is declared up the class chain. Separately, the static `GameState.sceneManager` actually holds the MessageBox, and `GameState.screen` holds the selected battle unit. Both names mislead readers and should say what they hold.

Right now every test class that inspects game internals brings its own `field` helper. ScreensTest's version walks from `owner.getClass()` up through `getSuperclass()`, catches `NoSuchFieldException` at each level, and throws an `AssertionError` with "no field " plus the name if nothing matches. EndingTest, EncounterTest and ContinueIT use a shorter form that calls `getDeclaredField` on the concrete class only and wraps any `ReflectiveOperationException`. A test in one of those classes that reaches for a field declared on `Screen` or another base class fails, while the same call works in ScreensTest. That is an inconsistency waiting to bite.

GameHarness already holds the shared plumbing, such as `read`, `pressUntil`, `waitUntil` and `assertClean`. A single `field` belongs there next to them. I will move ScreensTest's superclass-walking version there unchanged in behaviour, because it is strictly more capable than the others. The alternative is to keep each copy and patch the three weaker ones, but that keeps four copies drifting. Making ScreensTest's copy package-visible and calling it from the others would tie unrelated tests to ScreensTest for no reason. GameHarness needs `java.lang.reflect.Field` imported, which it probably has already for `read`; I'll check. Each test class then drops its own helper and its now-unused `Field` import, and every call site becomes `GameHarness.field(...)`.

There are small differences to watch. The old single-class helpers turned an `IllegalAccessException` into an `AssertionError(e)`, and the shared one does the same. A missing field used to surface as an `AssertionError` wrapping `NoSuchFieldException`. It now becomes an `AssertionError` with the message "no field <name>", which is fine for a test failure. One lookup changes meaning. If a subclass and a superclass both declare a field with the same name, the walk returns the subclass's first. That matches what the old concrete-class lookup did for the fields it could find, so no existing assertion changes value.

The rename travels alongside. `GameState.sceneManager` is typed and assigned as a `MessageBox` in `Game`, where it is created with `addSprite(new MessageBox())`. BattleScene calls `isClosed`, `isIdle`, `isScrollDone`, `open` and `openWithIcon` on it. Calling it `messageBox` makes those call sites read correctly. Likewise, `GameState.screen` holds `battleField.getUnit(0)` and is read for `data[24]` as the actor type, so `currentUnit` names what it is. Every reference has to change together: Game, BattleScene, and the tests that read `sceneManager` in ScreensTest and EndingTest. Any other users of either field need a search across the project, since a missed one won't compile.

Nothing here changes game behaviour, so the tests are the checks themselves. ScreensTest's message box test still needs to find `bars` and `startPage` through the shared helper. The HUD test's read of `origin2` on sprites may well depend on the superclass walk, since that field probably lives on a base sprite class. EncounterTest's `endPoint` on `CircularMenu` and `sprites` on `Spawn` should keep resolving. EndingTest's `level` on `MenuScreen2` likewise.

I'll compile everything and run the test classes. Any regression would show up as a "no field" assertion or a compile error on the old names. Either one would point straight at a missed call site.